The banner item composable depends on two unclear helper imports: a wrapper type `s` holds the content color, and a `t2_2.f` value supplies the inset sides. The banner should render exactly as it does now. The goal is to express the content color and the inset sides with clear, standard types and values so the code is readable and has fewer odd dependencies.

At present the banner computes `fg` from `StyleUtils.contentColor` and wraps it in `new s(fg)`. `s` is an opaque wrapper from `app.ui.delegate`, and the comment says the action buttons reuse this value as their content color. The inset modifier passes `t2_2.f` to `ViewUtils2.withInsets` as the side mask for the display cutout insets. Neither name says what it means. I want a Compose `Color` instead, which I get from `Color2.boxed(fg)`. `Color2` is already imported. Because the wrapper is passed downstream, I still need to check that every consumer of `contentColor` accepts `androidx.compose.ui.graphics.Color` rather than `s`.

For the insets I plan to pass 15 directly. I'm assuming `t2_2.f` is that value, probably all four sides combined, and I need to confirm this before I drop the import. Once nothing else in the file uses `s` or `t2_2`, both imports can go. A test or screenshot check should show that the banner's foreground color and its cutout padding stay the same for each severity type.